The in-app product query still reports its results through the old `state` package types and an unclearly named `i` setter. The shop view models now expect the `app.state` types, with failures reported as `LoadingState`. A failed in-app query should surface as a failure, not be ignored.

Right now `InAppQueryCoroutine` imports `DataStateError`, `DataStateSuccess` and `IdleState` from `state` and pushes them into `inAppResults` through a method called `i`, whose purpose is unclear. The view models that combine API and product results now check for `DataStateSuccess` and `LoadingState` from `app.state`. They treat `LoadingState` as the failure state, and their comments say API failures are stored that way. A `DataStateError` would probably fall through to their idle branch, so a failed query would never show up as a failure.

I keep the flow the same. An empty `skuList` posts a success with an empty list and sends no query. Otherwise I set `IdleState`, call `BillingManager.queryProductDetails(skuList, "inapp")`, post success for a non-null result, and post `LoadingState(Throwable())` for null. I call `setValue` directly instead of `i`. The subscription coroutine needs the identical change for `subsResults`. Tests should pin down all three outcomes: the empty list, a non-null result and a null result.